Loading the saved set of read article IDs from the cache file opens a file stream that is never closed, so every load leaks a file handle. The stream should be released whether loading succeeds or fails. Also, adding an article to the read set should be guarded against concurrent access.

In read(), I open a FileInputStream on the cache file and wrap it in an ObjectInputStream to deserialize the read IDs into mReadArticleIds. The catch for IOException and ClassNotFoundException only prints the stack, and nothing ever closes fis, so the descriptor stays open until garbage collection. I'll initialize fis to null and close it in a finally block. The null check covers the case where the constructor throws, for example when the file doesn't exist yet. I'll swallow any IOException from close() with a stack trace, as the rest of the method does. Closing fis is enough here because the object stream only wraps it. I'd rather not switch to try-with-resources, since that would restructure the whole method. A test should check that read() leaves no open handle, both with a valid file and with a missing one.

In onArticleRead(), I'll also lock on mReadArticleIds around the add. The method is already synchronized on the manager, so this guards against other code that probably touches the set without the manager lock. Whether any such code exists still needs a look.